The recompose lambdas, UserInputRowLambda among them, compute their changed flags through a project-local helper, ComposeUtils.updateChangedFlags. The flags should come from the Compose runtime's own updateChangedFlags instead. That keeps behaviour consistent with the runtime and drops the reliance on an app-side copy of that logic.

UserInputRowLambda.invoke checks that the Integer argument is an Integer and otherwise ignores it. It passes the fixed value 24577 through ComposeUtils.updateChangedFlags and then calls UserInputKt.UserInput with the captured state, callbacks, modifier and selector list. The computation itself is sound. The problem is the source: the flag adjustment comes from an app helper and not from the runtime that defines the bit layout. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and swap the import. The argument stays the literal 24577, so the call still ignores whatever flags the caller passes.

The same swap is needed in the sibling lambdas: ActionLambda, ComposerLambda, InputSelectorLambda, SnapshotListLambda, PainterContent, and the others. Some of those also need their Unit, Function and Composer types pointed at the kotlin and androidx ones. Once nothing imports ComposeUtils, it can probably be removed, though I should check for remaining users first. A test should confirm that UserInput receives the same flag value as before for the constant 24577.